Screens built on the base activity class cannot be presented as dialogs. Their window background cannot be set, for example to transparent, and subclasses cannot replace the fixed exit animation. Dialog-style screens therefore look and animate like full pages. Those screens need a transparent window and their own exit transition.

Today SimpleActivityEx offers startInAnim/startOutAnim with fixed slide animations. startOutAnim is a final protected function, so a subclass that wants a fade, or no transition, for a dialog-like screen cannot replace it. The class also has fitDialog. Nothing in the lines around it lets a caller change the window's own background. The view-level setBackgroundColor from UIHost only paints the host view, and the window's default background would probably still show behind a translucent screen.

I'll make startOutAnim open so dialog-style subclasses can supply their own transition. I'll also add a small public setter that puts a ColorDrawable of the given color on window, annotated @ColorInt, instead of pushing every caller through themes. Callers still need to declare a translucent theme where they want to see through the window. That part needs a look. A test should check that a transparent color leaves the window background as a ColorDrawable with alpha 0, and that an overriding startOutAnim is the one that runs.